In MainActivity's handler for unseen coupons, the parsed DiscountListBean sits in a variable named membershipBean. That name suggests membership data and misleads anyone reading or changing the coupon logic. It should be renamed to match the coupon list it holds, and behaviour must stay exactly the same.

Inside onResponse for the unseen-coupon request, the response string is parsed with JSON.parseObject into a DiscountListBean. The result goes into a local called membershipBean. The code checks its getCode() against "000" and then reads getData().getContent() into a List<DiscountBean>. A null or empty list returns early, so no dialog opens. The variable name probably came from copying a membership request handler. It now suggests the wrong model, and that is a trap for whoever edits this next.

The fix is a plain local rename to discountListBean, used everywhere the variable appears in this callback. I am not touching the parsing, the "000" comparison or the null/empty guard. The variable is local, so nothing outside the method refers to it. I do not plan a behavioural test. Compiling and quickly checking that the coupon dialog still appears or stays hidden as it does now should be enough.